HttpPlainTextPlugin's static fields are typed as local wrapper types, SyncScope and ScheduledTask. They are built through project-local factories and a separate plugin body, not from ktor's own HttpPlainText plugin and logger. The class should expose ktor's real HttpPlainText plugin and a real logger, so that code using these fields works with ktor's types directly.

Today the static initializer gets a SyncScope from ScopeFactory.createScope under the name "io.ktor.client.plugins.HttpPlainText". It null-checks it through getClass() and stores it as pluginKey. It then builds plugin with ClientPluginFactory.createClientPlugin, a PlainTextConfigFactory and a PluginBodyLambda(20). That is a parallel copy of something ktor already provides. I want pluginKey to be an org.slf4j Logger from KtorSimpleLoggerJvmKt.KtorSimpleLogger under the same name, keeping the getClass() check. plugin should be a ClientPlugin taken from HttpPlainTextKt.getHttpPlainText() rather than rebuilt, so there is a single instance and ktor's own configuration logic applies.

Because the field types change, every reader of pluginKey and plugin needs checking. DefaultTransformers and Resolver3 move to Logger in the same way. A check should confirm that plugin is the same object as ktor's HttpPlainText. It should also confirm that pluginKey is non-null and carries the HttpPlainText name.